When changing the password, if the server rejects the request because the user's session or token is no longer valid (HTTP 401), the app only logs the error and the user is left stuck on the screen. Instead, an expired or unauthorized session should send the user back to log in, so they can re-authenticate and try again.

Right now `ChangePasswordAsynctask` catches `HttpClientErrorException` and only calls `printStackTrace()`. Every 4xx response is treated the same way, and nothing tells the user what went wrong. A 401 means the credentials the request carried are no longer accepted, so retrying on this screen can't succeed. What should happen is a return to the login flow. I'll check the status code with `getStatusCode().equals(HttpStatus.UNAUTHORIZED)` and, on a match, call `Utils.goForLogIn(context)`. I expect other screens use that helper for the same situation, though I should confirm what it does before relying on it.

I keep the stack-trace logging and leave other client errors as they are, so a 400 for a bad current password still goes through the existing path. I also need to check that `context` is still usable at that point, since this runs in `doInBackground`. If `goForLogIn` starts an activity or touches UI, it may need to run on the main thread, which is worth a look. A test should confirm that a 401 triggers the redirect and that other 4xx codes do not.